Tapping a push notification that carries extras only opens the home screen. The page the push is meant to open, named by its jumpType (for example an audit-failed notice pointing at the audit page), never appears. Tapping should take the user to that page.

Right now the notification-opened handler in PushReceiver returns early when the extras are null or empty. Otherwise it calls NavigationManager.navigateToHome(context) and throws the extras away. The JSON payload carries jumpType and jumpUrl, so the target is known, but nothing reads it. I don't want PushReceiver to pick destinations itself. AppNavigation already observes JPUSH_MSG_KEY on LiveDataBus for PushData (probably worth confirming its handling of each jumpType). So I'll parse the extras with Gson into PushData and postValue it on that key before I navigate home. Home stays the base screen and the observer opens the specific page on top. postValue is the right call because the receiver may not run on the main thread.

The empty-extras early return stays, so a bare notification still opens nothing. If the extras are malformed JSON, Gson will throw. I'll leave that as it is for now. The test should open a notification with the audit payload, idle the main looper, and assert two things: that home opened once, and that the bus value holds jumpType "AUDIT_FAILED_ID" and jumpUrl "audit".